The ViewComment confirm listener, and the ViewComment helpers it calls, have misleading names and a misleading class comment. They say "page index" and "submit comment", but the code resets a retry counter and deletes the ticked comments. Rename them so the names match the behaviour, and keep the ViewGiftDetail counterpart consistent.

Today ViewCommentConfirmListener cancels the dialog, then calls ViewComment.setPageIndex(comment, 0) and ViewComment.submitComment(comment). On the ViewComment side, setPageIndex actually writes comment.retryCount. submitComment ends up in a private method that calls onProgress(2), and the class keeps a checked field. So the action behind this confirm button is deleting the ticked comments, not submitting one, and the counter being reset is the retry count. The names and the Javadoc describe behaviour the code doesn't have, which makes the dialog flow hard to follow.

I'm only renaming, not changing behaviour. setPageIndex becomes setRetryCount and submitComment becomes deleteChecked, both the static accessors and the private method, and the Javadoc is updated to match. Call order stays the same and the value passed stays 0. ViewGiftDetail has the same mismatch (setPageIndex, and confirmDetail calling send(1)), so I'll rename that pair along with GiftDetailConfirmListener. I'll also fix the dismiss listener's comment. Other callers of the old names still need a look, since the compiler will catch any I miss. A test should check that confirming cancels the dialog, sets retryCount to 0, and triggers onProgress(2).